In the dashboard fragment's logo setup, the screen density is held in a local variable named `w`, which reads like a width. Anyone maintaining the density thresholds has to stop and work out what it means. The variable should carry a clear name so the branching reads correctly, with no change at all to the logo's layout sizes.

`setupLogoLayout` reads `AppUtils2.getDensity(getContext())` into a double called `w`. It then picks `RelativeLayout.LayoutParams` from thresholds. At 4 and above the width is 550, at 3 it is 450, at 2 it is 400. At 1.5, at 1, and below 1, it uses WRAP_CONTENT for both dimensions. Height is always WRAP_CONTENT. The name `w` suggests a pixel width, which is easy to confuse with the 550/450/400 width values it selects. I am renaming it to `density` in the declaration and every comparison. The `>=` bounds and the chosen sizes stay exactly as they are.

I am not folding the three identical WRAP_CONTENT branches together or changing the thresholds. That would go beyond a naming cleanup, and it can be done on its own later if wanted. The rename is local to the method, so no other code depends on it. This goes alongside similar cleanups elsewhere, such as `NAME_SCROLL_TILE` becoming a descriptive key name and `bod` becoming `newDob`. Behaviour doesn't change, so a compile check covers this. If a test exists, it should confirm the logo width at each density bucket.